In GetRiskProfileInteractor, the investor profile fetched from the repository is held in a one-letter variable, r. The when branches read a long run of its fields through that name, so the code that rebuilds each profile variant is hard to scan. Give it a descriptive name so the function reads clearly. Behaviour must not change. The same kind of naming cleanup is going on in other files too.

The function reads the feature toggle for Feature.RISK_PROFILE and checks that the RISK_PROFILE scope is available. It then fetches the investor profile into r and ANDs both flags with r.riskProfilingAvailable. Last, it switches on r to rebuild either UndefinedRiskProfile or RiskProfile. Each copy keeps every field except riskProfilingAvailable, which becomes the combined value. RiskProfile takes nine constructor arguments, and eight of them are read off r, so the bare letter makes it hard to check that each argument lands in the right slot. I'm renaming the local to profile. It says what the value is without repeating the type name, and it stays short enough that the constructor calls remain readable.

This is a pure rename of a local. The repository call, the AND logic, the order of constructor arguments and the when branches all stay the same, and smart casts on the when subject carry over to the new name. I could instead restructure the code, for example with a copy-style helper on the variants, but that would be a behavioural-risk refactor mixed into a naming cleanup, so I'm leaving it alone. Nothing outside the function refers to the local, so nothing else needs to change. Existing tests of the interactor should pass unchanged. The useful one to have checks that each variant keeps its fields and that riskProfilingAvailable is false whenever any one of the three inputs is false.